The config screen test finds the export and import dialog titles by hard-coded English text ("Select export content", "Select import content"). When those titles change wording or get translated, the test breaks even though the app works. The test should match whatever the app's string resources say, so it keeps checking behaviour and not exact copy.

ConfigScreenTest clicks "Export configuration" and then asserts that a node with the literal text "Select export content" exists. Later it feeds a picked file back through the shadowed activity result and asserts "Select import content". These titles come from Android string resources, which are probably being reworded or localized along with this work, so the literals are fragile. I'll import air3.air3xctaddon.R and resolve the titles with app.getString on R.string.select_export_content and R.string.select_import_content. The test then tracks the real resource text and not a copy of it.

I could loosen the match with substring or regex instead, but that still depends on particular English words and could match the wrong node. I'm leaving "Export configuration", "Export", "OK" and the toast prefix "Configuration exported" as literals for now. They may need the same treatment later if they move to resources. The tracklog export test has the same issue with its formatted row text, so that test probably gets the same fix using a formatted resource string. The test still has to prove that each dialog really appears before it proceeds.